Our screen fragments inherit from several different base classes, and each one names the same status-bar and system-UI settings differently. Some are functions, some are properties, and the names vary: hidesSystemBars, isEdgeToEdge, getThemeMode, statusBarStyle. That makes screens hard to read and easy to get wrong. We want the loyalty lobby screen moved onto the one shared fragment base, with its settings under the shared names. Its appearance should stay the same.

LoyaltyLobbyFragment extends ViewBindingFragment. It declares `hidesSystemBars = true`, overrides `getStatusBarColor()` to return ColorPalette.statusBar, and overrides `getThemeMode()` to return ThemeMode.LIGHT. The same migration is happening in sibling screens such as InboxFragment, SplashFragment and the rewards fragments. Those now extend unnamed.BaseFragment and express appearance as overridable properties: `statusBarColor`, `statusBarType`, `isFullscreen`, `shouldDrawBehindSystemUi` and `navigationBarColor`. So I switch the superclass to BaseFragment and import it. I rename the overrides to `statusBarColor` and `statusBarType`, written as getter properties. That keeps ColorPalette.statusBar read at access time, as the old functions did, rather than captured once.

`createBinding()` already matches the new base, so it stays. The unclear part is `hidesSystemBars`. It has to map to a BaseFragment property, and I use `isImmersiveSystemUi`. That only works if the base declares it and its behaviour really hides the bars, so I need to check BaseFragment before settling on it. I also need to confirm BaseFragment calls createBinding at the same lifecycle point ViewBindingFragment did. For testing, I'd check that opening the lobby gives the same status-bar colour, light icons and hidden system bars as before. I'd also check that deep-link handling in onCreate still runs.